The taxi screens no longer build against the updated dialog and view libraries. The old payment icon reference and the un-asserted findViewById calls don't compile there. Bring CallConfirmDialog and its sibling screens in line so the autopay confirmation dialog builds and behaves exactly as before.

CallConfirmDialog builds its autopay confirmation with standardDialog. It sets the icon through ImageSource.Icon.Payment and then looks up the "do not show again" checkbox with findViewById to attach a listener that announces the checked state when an accessibility service is running. The dialog API now exposes icons as ImageSource.IconStyle values, so the Payment case maps to IconStyle.PaymentIcon. In the updated library, findViewById on the dialog also appears to return a nullable type, which is why the direct call to setOnCheckedChangeListener stops compiling.

I could use a safe call, but that would quietly drop the accessibility listener if the view were missing. The checkbox comes from include_do_not_show_again, which I pass in as customView, so `!!` fits: a missing view is a layout bug and should fail loudly. AfterDispatchingFragment, PaidCallCancelActivity and CallFailActivity need the same treatment. A test should check that the dialog still shows the payment icon and that toggling the checkbox still announces its state.